The goods detail screen has no "ask the seller" section. A signed-in shopper should see it with a question count, and tapping its ask action should open the goods consult screen for the current goods. This lets buyers put questions to the seller from the product page.

At present GoodsDetailTest covers opening a detail and adding to the cart. Nothing exercises an ask-the-seller block. The mapper registers bindings for the index1, index3, index4 and index7 detail items but has no index6 item. So I need the item_good_details_index6_ask_the_seller layout, and AskSellerBindingImpl registered alongside the others so that inflating it yields a typed binding. That binding exposes ll_ask_seller, ll_no_ask, rv_ask_seller, tv_ask_seller and tv_ask_seller_title. GoodDetailsActivity then needs an askSellerBinding field. The binding is static, with no variables, so the activity sets the title text and wires the click itself instead of using data-binding expressions.

The test should pin down three things. First, the title reads "问大家(0)" when there are no questions; the empty-state layout probably covers this case. Second, clicking tvAskSeller starts GoodsConsultExpertActivity. Third, the goods_id extra carries the opened id "1002". The test is named for a signed-in user, so the click presumably needs a login check, and the signed-out path still needs a look.